The app.transition class imports Checks, Function1, Unit and Lambda from stray short packages such as checks, functions, lang and support. Other modules already use the real Kotlin runtime types and the shared fw.Checks. These must resolve to the same types everywhere so the classes interoperate and compile together.

Right now this file pulls Checks from checks, Function1 from functions, Unit from lang and Lambda from support. Sibling files across app.render2, app.sponsor and others are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and fw.Checks. If this one keeps its own copies, its lambdas stop being the same Function1 and Lambda types as the rest of the code base. Then passing them across module boundaries probably fails to type-check. So the cause is a naming split, not a logic bug.

I only swap the import lines and leave the bodies alone, since simple names like Checks, Unit and Lambda stay the same. The support.TypeHelper import stays as it is. I still need to check that every Checks method used here exists on fw.Checks with the same signature. Adding aliases or wrappers would only keep the split alive. The check is that the project compiles and that the transition lambdas are accepted where a kotlin Function1 is expected.